AnalyticsLogger talks to the Forter SDK through unclear short names such as a_2.b(), a(...) and g_2. That makes the location and event tracking code hard to read and hard to check against the SDK's documented API. It should call Forter through its real, public API, and tracking behaviour must stay exactly as it is now.

AnalyticsLogger currently gets the Forter singleton through a_2.b(). It forwards location updates to onLocationChanged when currentRequest is true. In logForterEvent it takes a trigger of type g_2 and calls a(...), passing either the JSONObject as it is or details.toString(). The names tell a reader nothing and do not match the SDK's documented surface. I am switching to ForterSDK.getInstance(), trackAction and the TrackType enum from com.forter.mobile.fortersdk. The application class is moving the same way: init, getActivityLifecycleCallbacks and trackAction(TrackType.APP_ACTIVE). I also want every caller of logForterEvent, such as the payment screens and PaymentProfileUtils, to pass TrackType values, since the parameter type changes.

Behaviour has to stay the same. JSONObject details must still go through the JSONObject overload, anything else must still go as toString(), and the debug line still uses triggerType.name(). I will keep the instanceof branch rather than collapsing it, so the overload choice does not change. A test should check that a JSONObject and a plain object each reach the matching trackAction overload with the given TrackType, and that location forwarding still happens only when currentRequest is true.